In the album-selection wizard step, two methods use a local called `adapter2` for the album adapter. The name only mirrors the getter `getAdapter2()` and says nothing about what the object is. It makes the readiness check and the thumbnail-prefetch path harder to follow. Give these locals a descriptive name that says they hold the album adapter. No change in behaviour is wanted.

Two places in SelectAlbumWizardCallbacks fetch `selectAlbumActivity.getAdapter2()` into a local called `adapter2`. The first is the readiness check. It returns -1 while `loadTask` is running, 0 when there is no adapter, and otherwise 1 or -1 depending on whether `getCount()` is above zero. The second is the prefetch block. When the "prefetchcomplete" preference is unset and the adapter is an `AlbumGridAdapter`, it hands the filtered albums to `ThumbnailPrefetcher.prefetchAlbums`. The numbered name tells a reader nothing. In both places the object is the album adapter, so I'm renaming the local to `albumAdapter`. Other callbacks in the project are getting the same cleanup: in the photo-search action mode, `item`, `item2` and so on become names like `selectAllItem` and `deleteItem`.

I'm keeping this to the locals only. Renaming `getAdapter2()` itself might read better. But it is a method on the activity, and its callers elsewhere would all need checking, so that belongs in a separate change. The declared types stay exactly as they are: `Adapter` in the readiness check and `ListAdapter` in the prefetch block. That keeps the `instanceof AlbumGridAdapter` test and the cast behaving the same. Each local lives in its own scope, so reusing one name in both places is fine. Nothing else in the file depends on these names. Since behaviour doesn't change, existing tests of the step's return values and the prefetch trigger should pass untouched. No new test is needed beyond confirming the code compiles.